Both queue factories in NetworkQueues build their network layer with a custom HttpNetwork wrapper around the HurlStack, not Volley's standard network implementation. We want both queues to use the library's own network handling instead. That keeps request execution, retries and error reporting consistent with upstream Volley behaviour and drops a duplicate layer we would otherwise have to maintain.

Right now createQueue and the serial-delivery factory further down in NetworkQueues each create a HurlStack, wrap it in an HttpNetwork, and hand that to a RequestQueue backed by FileCache. The HurlStack, the cache directory and the thread counts are all fine. Only the network wrapper is the problem. HttpNetwork is a local class, and it probably mirrors what Volley's BasicNetwork already does. I'll swap both sites to BasicNetwork(stack) and import it from com.android.volley.toolbox. BasicNetwork takes a stack in its constructor, and RequestQueue accepts any Network, so neither constructor call, nor the executor-based delivery, has to change.

I have to catch both call sites. If I miss one, the two queues handle failures differently. I still need to check whether HttpNetwork is used anywhere else and whether it does something BasicNetwork doesn't, such as custom status-code handling or a different pool size. If nothing else uses it, it can be deleted. A test should build each queue and confirm that a 304 is served from cache, a server error comes back as a VolleyError, and retries behave as before.